Serializing a nested model into a FlatBufferBuilder goes through a method named `a`, which says nothing about what it does. It sits beside clearly named calls like `createString`, `startObject` and `addReference`. Model serialization code should read clearly, with the child-model call named for what it does.

Each model's serialize method writes its child offsets before opening the table. Strings go through `createString`, but nested models such as the parameter sets and override parameter sets here go through `flatBufferBuilder.a(...)`. The call works, but a reader can't tell from the name that it serializes a child model and returns its offset. The many other models that call the same method have the same problem. I'm renaming the builder method to `createModel` so it matches `createString`, rather than adding a wrapper or an overload beside `a`. A wrapper would leave two names for one operation.

The behavior must not change. Offsets are still computed before `startObject(9)`. A null child, such as a null actor, still goes straight to the builder, and whatever it returned for null it should still return. Every caller needs updating, including files I haven't gone through yet. So I'll look for any remaining `a(` calls on the builder and check that it has no other `a` overloads that could be confused with this one. A round-trip serialize/deserialize test on this model, with null and non-null parameter sets, should pin down that the offsets and fields are unchanged.